The callback class that MainActivity passes to MainHomeView3 is named MainActivityListener2. The name is generic and numbered, and it says nothing about its role. It should be renamed after what it serves, the home view, so readers can tell what it does without tracing where it is used.

MainActivity builds MainHomeView3 with a new MainActivityListener2(this). That class implements ActionCallback, and its constructor ignores the activity and keeps no state. ObservableScrollView also names the type: on the first downward scroll it casts homeView.callback to MainActivityListener2 inside Objects.requireNonNull. The name "Listener2" does not tell it apart from MainActivityListener, which sits next to it in app.callback3, and it hides that the class exists only to serve the home view.

I'm renaming the class to MainHomeViewCallback and leaving its behaviour alone. It stays in the same package, keeps the same constructor signature, and goes on discarding the activity. Adding an alias or subclass would keep the confusing name alive, so a straight rename is cleaner. Each reference has to move with it: the import and constructor call in MainActivity, and the import and cast in ObservableScrollView. I still need to search the project for other uses, including reflection or string references. A compile check is the main test. A scroll test should confirm that the cast still accepts the callback.